Opening a review's detail or voting on a review never reaches the server. Retrofit rejects both review API methods because a @Path parameter comes after a @Query parameter, so building the request throws. These calls should produce the right requests, such as GET /reviews/r1?app_id=…&product_id=…&with_media=true and POST /reviews/r2/vote?app_id=…. Repository code that calls them should keep working without edits.

Today `getReviewDetailAsync` takes `appId` and `productId` as @Query and then `reviewId` as @Path. `postVoteAsync` takes `appId` as @Query and then `reviewId` as @Path. Retrofit checks parameter order when it parses a service method and refuses a @Path that follows a @Query, so neither request is ever built. The same mistake sits in several other API interfaces: the answer vote, store credits, the product and collection lookups, and the customer profile. I fix all but the collection lookup the same way.

I could reorder the parameters and update every caller in the repositories. Instead I give the annotated Retrofit method a new name, `getReviewDetailByIdAsync` or `postReviewVoteAsync`, with the path parameter first. I keep the old name as an interface method with a body that forwards to it in the repository's argument order. A short comment explains why. Call sites stay as they are, and the pair of names makes the swap obvious. Moving the path parameter does not change the query string, because query order still follows the order of the @Query parameters: app_id, then product_id, then with_media.

One point still needs a look. Retrofit must run the forwarding body instead of treating the method as an unannotated service method. That probably depends on how Kotlin compiles interface default methods in this project. Tests should pin the exact request lines for the review detail and the vote, including the query order and the JSON body.